The delayed release of a warm engine does not line up with the hold it works for. It reads pending state and a session check under names the hold does not offer. A finished hold should free its engine after the delay unless the engine is still held or still in use.

Right now the releaser waits `delayMs`, then takes `owner.lock`. It compares the token with `owner.pendingEngine`, clears that field and `owner.scheduledJob`, and asks `owner.action()` whether a session still needs the engine. `EngineHold` keeps this state as `pending` and `timeout`, and exposes the session check as `hasSession`, a `SuspendRunner`. So the releaser points at state and a check the owner does not have. I am renaming the accesses to match instead of adding aliases on the hold, because `EngineHold` already reads `pending` and `timeout`, and both `EngineHold` and `EngineRestoreJob` read `hasSession.run() as Boolean`. `scheduleRelease` is also changing to launch this releaser directly rather than `releaseAfter`.

The token guard stays as it is. When a newer schedule has replaced `pending`, this run returns without touching that state. The held and session checks still run outside the lock, after the state is cleared. The `as Boolean` cast assumes `run` returns a boolean, which probably needs a look in `SuspendRunner`. A test should cover three cases. A second `scheduleRelease` must leave the first releaser inert. With no hold and no session, the engine is freed after the delay. With the session check true, the engine stays loaded while `pending` and `timeout` are still cleared.